Menu planning has two gaps. If the access token has expired when the plan is fetched, the fetch fails with access denied and the planning screen shows nothing, because the plan fetch never renews the token and retries the way other calls do. Also, when plan items are saved locally, their allergens are not stored with them, so an item's allergens are missing unless the regular menu happened to save them earlier. The plan should load after one token renewal, and each planned item should carry its allergens so filtering and display stay correct.

Today MenuPlanOperation passes every failure straight to observers, and its own doc says there is no token retry. An expired token therefore means an empty plan. In MenuPlanningActivity the fetched items are written with SugarRecord.saveInTx(items). That bulk save probably stores only the MenuItem rows and skips whatever MenuItem.save does for allergens. The existing allergen test only passes because openMenu has already stored MenuItemAllergen rows from the regular menu.

For the retry I'll follow the pattern the code already points to. On onMenuPlanFailure with a non-null response where accessGranted is false, I start a RefreshTokenTask. When it returns a token, I call menuPlan(partyId, menuId) again, so those parameters become final. A retry counter, mRetries, is never reset, which limits each operation instance to one retry. I must not notify observers while that retry is pending, or the screen would first show an empty plan and then the real one. So notification is held back only when mRetries is still 0. On the second denial the counter is already 1, so observers are notified and the failure shows. One edge case is awkward: if the refresh itself fails and returns null, the first failure was held back and nothing ever notifies. I should check whether another notification path covers that. I'd rather not invent a separate timeout here.

For allergens, the simplest fix is to call item.save() for each item inside the loop that already builds the PlanMenuItem rows, in place of the bulk save. MenuItem.save also stores allergens, so this reuses that logic and the plan carries its own data. Saving one item at a time is slower than a transaction, but plans are small.

Tests in MenuTest need to cover both fixes. For the token case, the test uses the AuthTest.SystemAccountManager shadow so the refresh can work. It calls mServer.expireAccessTokens("liam") after opening the menu, then checks that the plan still shows Breakfast with Scrambled Eggs and Lunch with PB & J. For allergens, the test deletes all MenuItemAllergen rows after opening the menu so only the plan can restore them. It then loads Scrambled Eggs, calls setAllergensFromDb, and checks that it has three distinct allergen ids, for milk, egg and wheat. This also checks that the peanut filtering still produces Black Bean Burger.